Several view models and helpers read and write the selected city and cinema through AppPreferences2, while other code uses AppPreferences. Having two names for the same preference access is confusing and risks the two drifting apart. All callers, including FDiscoveryNewVM, should go through AppPreferences, with unchanged behaviour for cinema lookup, city caching and city-code reads.

FDiscoveryNewVM currently imports com.quanonix.ticket.app.base.AppPreferences2. It calls getCinemaVo() in initCinema, and on request code 70 it calls setLastCity(getSelectCityCode()) before filtering the cinema. PointsHomeVM, NearbyVM, FMallWindvaneVM, NewArticleListVM, TicketModuleDefaultImpl and H5UrlBuilder follow the same pattern, and some of them also call setCardLoginSelectCityCode and getSelectCityName. I am making the consolidated AppPreferences class the single entry point. That means changing the import and every static call site to AppPreferences, using the same method names and the same arguments, so the control flow stays exactly as it is.

I still need to check that AppPreferences exposes each of these static methods with matching signatures and stores the values under the same keys as AppPreferences2. If it does not, a saved cinema or city could seem to vanish after upgrade. Any remaining references to AppPreferences2 in files I haven't opened have to be moved as well before the old class can go. A test should pin down that a cinema or city stored before the switch is read back the same afterwards, and that setLastCity keeps recording the selected city code.